Several price-hour and maps_detail views read JSON fields into single-use local variables and then pass each one straight to a setter. The extra names add clutter and don't help readability. I want these read-and-assign spots tidied so each value goes directly into its view. What each view displays must stay exactly the same, including the zero-cap skipping, the division by 100 and the empty strings for missing keys.

In EditPriceHourView the meal binding reads top_cost and top_price. Each is written only when it is non-zero, and the value is divided by 100 before it goes to priceTopView and priceTopView2. The four raw string fields (free_times, free_duration, min_charge_unit, free_pick_time) are read with optString and stored in locals like free_times before reaching priceTopView3 through priceTopView6. Every local is used exactly once. I'll inline each expression into its setter call. I'm keeping the existing non-zero guard around the integer caps rather than reworking it. Removing the guard would change behaviour, because the view would be overwritten with 0 instead of keeping its earlier value.

The same pattern shows up in BaseSupplementMsmView's map_message, AdminPriceFragment's park_num, and in both branches of BaseFerryCarView. I'll inline those as well and keep the current call order in each branch. Other files probably have the same thing and need a look. This is a pure refactor, so a test only needs to confirm that the displayed values are unchanged. That includes a zero cap leaving the prior value, integer division of the cap by 100, and a missing key showing an empty string.